The Plus916 home view still uses an older EQ state class and an older string-resource helper. The rest of the app now uses a single EQ state model under app.main.core.model.eq, whose band fields are frequency, gain and qIndex, plus the ResUtils string helper. Because the home view refers to the old names, it has drifted from the shared code, and it has to change by hand whenever the shared model does. Please move it onto the shared EQ model and string helper. Toasts, voice names, volume display and the per-band EQ values sent to the device should behave exactly as they do now.

The home view does two things that depend on these names. It resolves user-facing strings through ResourceStrings.getString: the apply success, device not connected and apply failed toasts in the errCode callback, and the six voice names in the position switch. It also builds an EqState from the channel-4 EqInfoBean map, in two places that look nearly the same. Each of those loops walks keys 2 to 32 and copies the hertz, gain, nearest-index, qValue, qValueShow and type into bands[i - 2]. A chained callback then queues bands for q up to 11 through queueEqBand with a byte of 20. That sending path reads hzValue, gainValue and qValue back off the bands.

The need comes from the consolidation happening around this file. LocalEffectListFragment and Plus916EqView are moving their EqState imports to app.main.core.model.eq, and the fragment fills bands through frequency, gain and qIndex. The home view should use that same type, not the app.core.sound.eq.model one. String lookups should go through app.common.lib.util.ResUtils in the same way. Once these two names are on the shared package, the field renames follow: hzValue becomes frequency, gainValue becomes gain and gainIndex becomes qIndex. qValue, qValueShow and type already match and stay as they are.

I could leave the old EqState in place and give it forwarding fields, or write a small adapter. But the goal is one model that every EQ screen reads and writes. Keeping a second class would let the home view drift again, and the old class may be going away anyway, which I still need to check. A straight rename is also the smallest change in behaviour. Every assignment and every read keeps the same source getter and the same short cast, and only the target field name changes. The qIndex name also fits better than gainIndex, because the value comes from AisleDataUtils.indexOfNearestGain applied to getqValue(), not to the gain.

The edge cases are mostly about leaving behaviour alone. The errCode branches keep their meaning: 0 shows success, hides the progress dialog and refreshes mTvNum from getMainVolumeLevel, -2 is not connected, and anything else is failure. Each branch still hides the progress dialog. The band loops keep their bounds, 2 to 32 mapped to index 0 to 30. The send chain still stops after q reaches 11. I have to make sure the new EqState allocates enough bands for indices up to 30, and that its frequency, gain and qValue fields have types that still cast cleanly to short. Both are probably true given how the fragment uses them, but I will confirm. ResUtils.getString also needs to return the same resolved text for these R.string ids, which is likely but worth a glance.

The other shared-model edits mean the surrounding files change in step. The device manager's send calls are renamed, and LocalEffectListFragment and the EQ view move to the same EqState package. So this file should compile against whatever those files import after the move. I also need to check that nothing else in this file, outside the parts I am touching, still uses the old EqState fields or ResourceStrings.

For tests, I would pin down the mapping from EqInfoBean to band. Given a channel-4 map with known hertz, gain and q values, frequency, gain, qIndex, qValue, qValueShow and type should land in the band one index below the key. The EqInfoBean passed to queueEqBand should carry the same q, gain and hertz values back. I would also check that each errCode produces the expected toast string and that the voice positions 1 to 6 resolve to their names.